The callable that runs our task and category queries still goes through a small in-house query helper and a private long-keyed map type. Meanwhile the DAO loaders it feeds (categories, reminders, tasks per list) now work with the standard AndroidX sparse array and Room's own query utilities. The two sides no longer agree on types, so the relation loading for tasks-with-category and categories-with-tasks breaks. I want this callable to use the same Room and AndroidX building blocks as the rest of the data layer. Query results and their behaviour should stay exactly as they are today.

Right now every branch of `DaoQueryCallable.call` opens its cursor through `DbUtil.query`, casting `this.dao.database` to `ListDatabase_Impl` each time. The two relation branches, case 0 and case 5, collect their keys into `LongKeyMap` instances. Case 0 fills `_collectionCategory` and `_collectionReminders`, and case 5 fills `_collectionTasks`. A first cursor pass puts the keys in, and the loaders then fill in the values. The other branches run a plain query and map rows, and the default branch reads a single integer.

The trigger is that the neighbouring DAOs have moved on. `TaskDao.loadCategories` now takes a `LongSparseArray<Category>` and uses `isEmpty`, `size`, `keyAt`, `containsKey` and `put`. `loadReminders` is moving the same way, and `TaskListDao.loadTasksByListIds` takes a `LongSparseArray`. Both go through `DBUtil.query` and `CursorUtil`. A `LongKeyMap` built here no longer matches what those loaders accept. Keeping two map types and two query helpers side by side is also the kind of drift that causes this sort of break, so the fix is to line this file up with its neighbours.

I could wrap or adapt `LongKeyMap` so it can be handed to the loaders. The loaders already pass the map straight into `RelationUtil.recursiveFetchLongSparseArray` for key sets over 999, though, so anything that isn't a real `LongSparseArray` would need converting at every boundary. Using `androidx.collection.LongSparseArray` directly removes that layer. The query call follows the same logic: `androidx.room.util.DBUtil.query` takes the database, the statement, the `maybeCopy` flag and a cancellation signal. I pass `null` for the signal, since nothing in this callable cancels, and I keep each branch's existing boolean. The relation branches pass `true` and the rest pass `false`. The cast to `ListDatabase_Impl` is probably unnecessary once the call takes Room's base database type, so I drop it here. The import of `ListDatabase_Impl` may then be unused, which is worth checking. `CursorUtil` is already the Room one in this file.

The edge cases sit in the first-pass comments. In case 0 the keys are stored with null values as placeholders. The loaders test membership with `containsKey`, which I expect to be true for a key mapped to null in `LongSparseArray`, but I want to confirm that before relying on it. In case 5 every category gets an empty list up front, so a category with no tasks still ends up with a non-null list. That depends on `get` returning the pre-seeded list, and the loader skips rows whose `list_id` isn't a key. The default branch must still return 0 for an empty result, not null. The transaction handling around cases 0 and 5 does not change.

Beyond this file, `loadReminders` has to finish its move to `LongSparseArray<Reminder>`. The callback adapters passed to `recursiveFetchLongSparseArray` need to accept the same type. Any other callers of the old `LongKeyMap` and `DbUtil` still need a look before those helpers can be retired.

A test should run each query kind against an in-memory database. Tasks with and without a category should get the right `Category` and reminders. A category with zero tasks should come back with an empty list. A key set above 999 entries should take the chunked path and still be fully populated. The count query should give 0 on an empty table. Together these pin down that swapping the map and query helper changes no observable result.